ExclusiveDressActivity wires its presenter through a shared ActivityComponentFactory. That shared entry point is being split into one Dagger component per screen. The exclusive-dress screen should get its dependencies from its own dedicated component, so injection keeps working and follows the per-screen pattern the other screens now use.

Right now setupActivityComponent builds ActivityComponentFactory with the AppComponent and this activity as the view, then injects. The project is moving to one component per screen. Rank, World, IMP2P, IMSet, Pets, Report, Brush, CAndAt, Change and Levels each get a component interface scoped to its view, with a modules entry, a dependency on AppComponent and a Builder that binds the view. The exclusive-dress screen has to follow the same pattern, or it ends up depending on a factory that is on its way out.

I'm pointing the import and the call at DaggerExclusiveDressComponent. The builder chain stays the same: appComponent, then view(this), build, inject. That only compiles if an ExclusiveDressComponent interface exists in di.component. Following the shape of the others, it needs ActivityScope, the exclusive-dress module, a view binding that matches the contract view this activity implements, and an inject method for ExclusiveDressActivity. I still need to confirm that the module and contract names line up with that. I also need to check whether anything else still imports ActivityComponentFactory before I drop it. The check that matters is that the exclusive-dress screen opens with a non-null injected presenter.